In the chart marker views, the local that holds the point's timestamp is called `labelCount`, and the data lists are bound to `xx`. Both names mislead anyone reading or maintaining the code. The variables should have names that say what they hold, and the displayed output must stay exactly the same.

In `showData` of `ETHLockedMarkView`, the code reads `data[0]` as a Long into `labelCount`, multiplies it by 1000 and passes the result to `TimeUtils.millis2String` with the pattern "yyyy-MM-dd". The value is a time in seconds, not a count of labels, so the name suggests axis label counting and invites confusion. The same pattern appears in the inflation and destroy marker views. In the stable-coin views, `ce.data_2` is bound to the opaque name `xx`.

I'll rename the local to `time` here and in the sibling marker views, and rename `xx` to `values`. The arithmetic, indices and strings stay untouched, so behaviour is unchanged. In this file the local is used only on the next line, so the rename is self-contained. A rename can't change output, so no new test is needed. Any existing check on the marker text, such as a timestamp formatting to the expected date, should still pass.